The power-cycle test is meant to show that a store made again after a restart keeps its earlier records, as the call log and Email remake theirs at each start. Today it never remakes anything, and it shares its store with a running app. It should test the remaking itself.

Today the probe's "store" command first calls DataStore.findDataStore and only falls back to createDataStore when nothing is found. So in aStoreMadeAgainAfterARestartIsTheOneKept the second child finds the store from the first run and adds to it. The path the call log and Email take, calling createDataStore on each start, is never used. The test also names CallLogStore, which the call log app probably makes at its own start. A pass could then depend on that app rather than on the code under test.

I am making the probe always call createDataStore before adding a record, so each child run really remakes the store. The test moves to a store of its own, "Calls-1", which no app makes meanwhile. It then reads that store and should find both "record=first call" and "record=second call". If remaking a store drops or replaces the old one, only the second record shows up and the test fails. The "read" command still uses findDataStore and stays as it is. Other users of the probe's "store" command still need a look, since they no longer get the find-first behaviour.